The advertising Dagger module only gives the advertising id type and the setters for the id, its type and the ad-tracking limit. Code that needs the advertising id itself, or whether limited ad tracking is on, cannot inject them. Those read use cases need bindings over the same advertising repository.

Right now AdvertisingUseCaseModule provides GetAdvertisingIdTypeUseCase, built as GetAdvertisingIdTypeUseCaseImpl over AdvertisingRepository, plus the setters for id, type and the tracking limit. Nothing reads the id itself or the limited-ad-tracking flag back, and new consumers probably need both. The other modules being extended in the same effort mention the player's user metadata and session options, so the player is likely one of those consumers. I am adding two static @Provides methods, GetAdvertisingIdUseCase and GetLimitedAdTrackingEnabledUseCase, each building its Impl from the same AdvertisingRepository, in the same style as the type getter.

Keeping them in this module, and not adding a new one, keeps them with the other use cases over the advertising repository, backed by the main preferences store. I also widen the class Javadoc to list the new getters. Both impls should probably take only the repository in their constructors, which I still need to check. A test should confirm that each provider returns its Impl and that the Impl reads its value from the injected repository.